In the location search dialog, the field that records the text length from the previous keystroke is named currentLength, while its comment calls it the previous length. The name misleads readers about the first-character check. Rename it so the name matches what it holds. Search behaviour should not change.

The text-change handler in SearchLocationDialog clears the results when the query is empty. It calls getSearchResults when the query has just become one character long from empty. In every other case it filters the locations it already has. To tell typing a first character apart from deleting down to one, it compares against a field storing the length seen on the previous change, and it updates that field at the end of the handler. The field is called currentLength, but by the time the comparison runs it holds the old length. The Javadoc already says so. Renaming it to previousLength makes the condition read correctly, and I prefer that over rewording the comment to fit a misleading name.

The rename covers the declaration, the check against zero and the final assignment, and nothing else changes. Other classes probably do not touch the field, but a project-wide search would confirm that. A test could pin down that "a" after empty triggers a fetch, while deleting from "ab" to "a" only filters.